The pump editors (PumpEditor and HeadCurveEditor) and PumpMethodPanel still use their own method names: detach, refresh, getEditorComponents and hasChanges. Other basin panels such as SubbasinPanel use dispose, reload, getComponents and isModified. The pump editors should use those same shared names, so every panel can be released, reloaded, laid out and checked for changes in one consistent way.

PumpMethodPanel holds a nested pump editor in pumpPanel. Today it calls pumpPanel.detach() when it tears down, pumpPanel.refresh() when it reloads, pumpPanel.getEditorComponents() when it builds its component list, and pumpPanel.hasChanges() when it checks for changes. PumpEditor and HeadCurveEditor are being renamed to dispose, reload, getComponents and isModified. That matches the interface names the newer panels use, such as dispose and getComponents in SubbasinPanel. Once they are renamed, every call through pumpPanel has to follow, or this class will not compile. I am keeping PumpMethodPanel's own detach loop over its listeners, which then releases the pump editor. Only the nested calls change, plus the panel's own override of the component list, which becomes getComponents to match the editors.

The count stays the same: three own rows followed by the editor's twenty-one components gives twenty-four. The modified check still reads ratingTable, tailwaterTable and the pump editor. One risk needs a look. If HydraulicEditor extends a Swing container, a getComponents override shadows the container's own method. Other callers of the old names elsewhere in the project also need checking. A test should assert twenty-four components in order, and that a modified pump field makes the panel report a change.